The switch-without-default check gives wrong results for enums that declare fields of their own beyond their constants. An enum with three constants and one extra field, switched over with all three cases covered, still gets a warning. The enum exemption should depend only on the number of enum constants, so that a switch covering every constant is left alone and a switch missing one is still reported.

Today `visit(SwitchStatement)` counts the statements in the switch and checks for a default label. When there is no default, it compares that count with `exrType.getDeclaredFields().length`. For an enum, `getDeclaredFields()` returns the constants together with any ordinary instance or static fields the enum declares. So any enum carrying state inflates the count, and a switch that covers every constant is still flagged. The Javadoc and the inline comment say "fields", which hides the same mistake.

The simplest fix within this method is to walk the `IVariableBinding[]` array and count only the bindings where `isEnumConstant()` is true. That keeps the existing comparison and the `!exrType.isEnum()` short-circuit unchanged. For non-enum types the count doesn't matter, because the warning fires regardless. I'll also reword both comments to say "constants". One thing I'm unsure of is whether `numberOfStatements` counts case labels only or every statement in the body; that is worth checking separately and is not something I'm changing here. Tests should cover three cases: an enum with three constants plus an extra field and three cases (silent), the same enum with two cases (reported), and a plain enum with no extra fields (behaviour unchanged).